The calendar activity refers to its layouts and views by raw integer resource ids. This covers the activity layout, the date-picker dialog layout, the date picker inside it, and every field bound through @ViewInject, including the calendar text views, the LunarView, the widget hint and icon, and the seven ad slots. Those numbers say nothing about what they point to. They also stop matching the moment the generated resource ids shift, and then the screen binds the wrong views or crashes. Every reference should go through the named R entries instead, so the code stays readable and tracks resource changes.

Right now the calendar activity passes bare integers everywhere a resource is needed. The activity's layout is set with setContentView on a literal, and the date-picker dialog inflates another literal. The DatePicker is then found with findViewById on a third. Every @ViewInject field also carries a numeric viewId. These are yearText, lunarMonthText, dayText, calendarView, dateText, detailText, widgetHint, widgetIcon and the seven FrameLayout ad containers from topContainer through sixthContainer. ViewInjector.bindViews(this) runs right after setContentView and resolves those ids against the inflated layout.

The problem is that the literals are frozen copies of generated ids. Adding, removing or renaming any resource can shift the numbering. The build will still pass, but the code will point at other views or other layouts. At runtime that shows up as a ClassCastException when a TextView id now belongs to something else, or as a null field when the id isn't in this layout. The numbers also hide which field goes with which piece of the layout. The showDatePicker path already uses R.style.Theme_AppCompat for its ContextThemeWrapper, so it makes sense for the rest of the class to follow that pattern.

The fix is to swap each literal for its symbolic R reference. That means R.layout.activity_calendar and R.layout.dialog_calendar_date for the layouts, R.id.calendar_date_picker for the picker, and the matching R.id entries for each injected field, such as R.id.calendar_year, R.id.calendar_view, R.id.calendar_widget_hint and R.id.ad_slot_main through R.id.ad_slot_6. @ViewInject takes viewId as an annotation attribute, so it needs a compile-time constant. R.id fields are constant in an app module, but probably not in a library module, where they aren't final. I need to check which kind of module this class lives in before relying on them inside the annotation. I'm not switching to manual findViewById calls, because the class is built around ViewInjector and ActivityFeedback uses the same injection.

Getting the mapping right matters more than anything else here. Each name has to match the view the old number actually resolved to, not just a plausible guess. calendar_date versus calendar_date_picker, and the ordering of ad_slot_1 through ad_slot_6 against firstContainer through sixthContainer, are easy to swap by mistake. The layout XML has to declare every one of these ids with the right view type: TextView for the text fields, ImageView for widgetIcon, FrameLayout for the ad slots, LunarView for the calendar, and DatePicker in the dialog layout. Other activities and GGTemplateView get the same treatment, and their layout, drawable, color and style names need to exist as well.

A test should start the activity and assert that every injected field is non-null and of the declared type. It should also check that calendarView accepts setOnDatePickListener, and that the ad containers are distinct views. A second test should open the date-picker dialog and confirm that the DatePicker is found in the inflated view.